Many response and request models import Moshi's Json annotation under the alias SerializedName2. The alias reads like a Gson annotation and confuses readers about which library does the mapping. These models should use Moshi's annotation under its real name, Json, so the mapping is obvious.

Right now ProfileDetailsVipResponse imports com.squareup.moshi.Json as SerializedName2 and puts it on every constructor property. That maps perfil_atual, proximo_perfil, optins, pedidos and produtos_financeiros to Kotlin names. It is purely a naming issue: the alias resolves to the same Moshi annotation, so serialization already works. The name SerializedName2 hints at Gson's SerializedName, and the trailing 2 is unclear. Anyone reading the model could reasonably think Gson is in play. The same alias sits in many entity files across modules, including favorites, vip, services, cart, pdp and address, so I am changing it everywhere rather than in one file.

I will drop the alias and write @Json(name = ...) directly. I am not switching to a different annotation or adding a typealias, because that would keep the indirection. The JSON key names, the nullability of nextProfile and the @Keep annotation all stay exactly as they are. A round-trip test that parses a sample payload with these Portuguese keys should give identical results before and after. I also need to grep for any leftover SerializedName2 so no file still imports the alias.